The map's intent extras are one-directional. Callers can read the itinerary item and the user's location from an intent, and can write the map event and the origin item, but they cannot do the reverse. Whoever builds the map intent, or receives the map's result, has to repeat the raw extra keys by hand. Both directions should be available for all four extras so each key lives in one place.

Today the file has only getItineraryItem and getMyLocation, which read "EXTRA_ITINERARY_ITEM" and "EXTRA_USER_LOCATION", and only putMapEvent and putMapOriginItem, which write "EXTRA_MAP_EVENT" and "EXTRA_MAP_ORIGIN_ITEM". Code that puts the itinerary item or location into the intent, or reads the event and origin item back, probably hard-codes these strings. That risks the keys drifting apart. I'll add the missing counterparts beside the existing ones and reuse the exact same key strings, rather than pulling the keys into constants. That keeps the file's one-line style. The header comment should also say that both the get and put functions exist.

For the types, putMyLocation should take a nullable Location, since the location may be unknown and putExtra accepts null. getMapEvent casts to MapEvent? so a missing extra gives null rather than a crash. getMapOriginItem returns the Serializable as it is, and the caller casts it. Call sites that still use raw keys need a look so they can switch over. A test should round-trip each extra through its put and get pair, including a null location, and check that a missing event comes back as null.